The WeChat QR login panel keeps its own count of open panels, separate from the one the account controller reads before it resumes a stored WeChat login receipt. The controller therefore doesn't see an open panel. It may open the bind dialog or fire the WeChat callback while a QR code is on screen, which duplicates the flow or interrupts the current attempt. A showing panel should hold off that resume, and closing it should release the hold.

Today start() bumps ActiveCounter.count once, guarded by the counted flag. cancel() bumps attempt to invalidate in-flight checks, then decrements ActiveCounter.count only if counted is set. The accounting itself is right. Start is idempotent, and cancel only undoes a real increment. The problem is which counter it uses. AccountController's resume path returns early when WechatReceiptStore.flags is positive, so the panel's increments never reach the check that is meant to pause it.

Rather than teach the controller to read two counters, I'll have the panel increment and decrement WechatReceiptStore.flags directly. That keeps "a QR flow is active" in one place, next to the receipt that RestartListener loads and saves on the store. The counted guard stays as it is, so repeated starts and cancels can't drift the shared value. The old comment still names ActiveCounter.count, so it should be updated to match.

The three click handlers, for the existing-account hint, the support link and the refresh button, currently use CopyStatusListener with kinds 0, 1 and 2. They move to WechatClickListener with the same kinds, so that class must handle each index the way the old one did. I still need to check its switch against CopyStatusListener's.

A test should show that start followed by cancel leaves WechatReceiptStore.flags at its starting value. It should also show that calling start twice raises it by one only. While a panel is started, the controller's resume path should return without opening UserCenter, the bind dialog or onWechat.